The trend detail screen no longer matches the helper and library APIs that the other trend screens now use. It refers to an item-child click listener type, a status bar helper and several callback and method names that are out of line with its sibling activities, so it probably does not build alongside them. It also has a real bug: tapping "cancel follow" on a trend author calls the follow-user request, so the author is not actually unfollowed even though the screen says "取消关注". The screen should build again, and cancelling a follow should really unfollow.

Right now TrendDetailActivity wires its pieces through names that its sibling screens are moving away from. The discuss list listener is an ItemChildClickListener from our own package, although the adapter is a BaseQuickAdapter. onCreate turns on the light status bar through StatusBarTinter.setLightStatusBar. The emoticon listener overrides onItemClick, the toolbar fills itself through addPageSet, and the nine-grid image listener overrides onImageItemClick. In NewTrendDetailActivity, NewTrendVideoDetailActivity and NewTrendVideoDetailActivity2 the same kinds of calls are moving to the library's OnItemChildClickListener and to StatusBarHelper.setStatusBarLightMode, and StatusBarTinter is dropped from their imports. So this file is probably the last one still using the old names and will not compile until it follows.

For each name I switch to the one the real type exposes rather than adding shims. The listener comes from com.chad.library.adapter.base.listener, because setOnItemChildClickListener on a BaseQuickAdapter expects that type. Its onItemChildClick(BaseQuickAdapter, View, int) signature stays as it is. The status bar call becomes StatusBarHelper.setStatusBarLightMode(this, true), the same call NewTrendDetailActivity now makes. The emoticon callback becomes onEmoticonClick with the same (Object, int, boolean) parameters. The toolbar loop calls addToolItem for each PageSetEntity. MultiImageView.OnImageItemClickListener gets onItemClick(View, int). All the method bodies stay the same. I want to check EmoticonClickListener, the toolbar view and MultiImageView once more to confirm these are the declared names. An override name that doesn't match would not compile, or, if the method has a default, would silently never be called.

The one change in behaviour is cancelFollow. It posts followModel.favoriteUser(uid, …) and then, on success, shows "取消关注". So the tap follows the user again, or does nothing if they are already followed, while the toast claims they were unfollowed. Calling followModel.unfollowUser fixes what the request does. I leave the success toast and the rest of the callback as they are. I still need to confirm that unfollowUser takes the same HttpCallback2<String> and that the server reply is handled the same way.

The bodies keep their existing quirks, and I am not changing them here. The discuss click handler indexes discussList directly by position. The video tap in the nine grid always plays the first entry whatever the index. The emoticon delete path removes one character at the cursor. These are out of scope for a change that is about names.

A test should check that the cancel-follow action sends the unfollow request and not the follow one. It should also check that tapping a discuss item's child view reaches onItemChildClick with the right position, that emoticon taps insert text at the cursor or delete at it, that nine-grid taps reach the image handler, and that the status bar comes up in light mode when the screen opens.